Several local variables and fields in the weather service are hard to read: the injected key is called `api`, the response body is `response1`, and the bean in `main` is `n`. Neighbouring classes use similar vague names such as `entries`, `b` and `allconfig`. Rename them to say what they hold, so the code is easier to follow and review. Behaviour must not change.

Today `Weather_Service` takes the weather key from `${weather.api.key}` into a field named `api`. It fills the `<API_KEY>` and `<CITY>` placeholders in the cached URL, calls the endpoint through `restTemplate.exchange`, and stores the body in `response1`. If that body is non-null it caches it in Redis under `"Weather_"+city` with `3000l`, then returns it. The `main` method keeps the bean as `n`. None of these names tells a reader what the value is, and `api` looks like it could be a URL or client rather than a key. I'm renaming them to `apiKey`, `responseBody` and `weatherService`. I'm not restructuring anything, because the goal is readability with identical behaviour.

The `@Value` annotation stays on the renamed field, so injection still works. Any other use of `api` elsewhere in the class probably needs the same rename. I'll search for it so nothing is left pointing at the old name. The same kind of cleanup fits `UserSchedular` (`entries` becomes `userEntry`), `RestApiUsers` (`b` becomes `userNotFound`) and `AppCache` (`allconfig` becomes `configuration`). A test should confirm that the built URL, the Redis key and TTL, and the null-body path all work as before.